Saving an already stored asset that has no part or no location of use assigned fails with a NullPointerException when a part key or location key is supplied. Such assets should accept a new part or location and have it loaded, as new assets do.

In InvVBAsset, when a part key is set, the code reloads the Part through the DAO only if the asset is not persistent or if partKey differs from loadedBean.getPart().getKey(). For a persistent asset whose part is null, that call dereferences null and throws before anything is loaded. The same applies to the location block, which calls getLocationOfUse().getKey(). A stored asset without a part or location is probably a valid state, so this breaks assigning one for the first time.

I'll add a null check for the current reference as a middle clause in each condition, between the isPersistent test and the key comparison. Short-circuit evaluation then treats a missing part or location like a changed key and loads it. Wrapping the whole block in a separate null branch would duplicate the DAO loading, so extending the existing condition is simpler. Tests should cover a persistent asset with a null part and a null location, each given a key, and check that the referenced object gets loaded. They should also confirm that an unchanged key on an existing reference still skips the reload.